The fragments and the main activity are full of explicit casts on findViewById results, such as (TextView), (Button), (ImageView) and (Toolbar), plus (String) null passed to addToBackStack. These casts are redundant. findViewById is generic and infers the target type, and the null needs no cast. They clutter the code and trigger lint and IDE "redundant cast" warnings, which bury the warnings that matter. The wanted result: every such redundant cast is gone, along with any import it leaves unused. View lookups, toolbar setup and back-stack behaviour must work exactly as before.

In PassCodeFragment, initButtons looks up the title TextView, ten Buttons into the buttons array, four ImageViews into circleImages, and a local TextView buttonDel. Each result is cast explicitly. setupToolbar does the same for the Toolbar. Since findViewById is declared generically, the compiler infers the type from the assignment target. That covers both the fields and the array elements, whose element types already say Button and ImageView. So the casts add nothing except warning noise. The same pattern runs through ContactSelectFragment, CallListFragment, PlayRecordFragment and MainActivity. CallListFragment and MainActivity also have addToBackStack((String) null), where the cast is probably left over from overload disambiguation. Since addToBackStack takes only one argument, a plain null resolves fine.

I'll simply drop the casts and keep every statement otherwise identical. I could also switch to view binding, which would remove the lookups entirely. But that touches layouts, build config and every field, and it would turn a warning cleanup into a refactor with real behavioural risk. Dropping casts is purely a compile-time change. The compiler still inserts the same checked cast at the call site, so a wrong-typed view would still fail with ClassCastException, just as before.

One edge case needs care: a cast can matter when the inferred target is not a concrete type. In MainActivity, findViewById(R.id.ad_banner_container) is passed straight into r.a(this, ...). Inference then takes the type from r.a's parameter. If r.a is overloaded, or its parameter is a type variable, removing the FrameLayout cast could make the call ambiguous or bind to a different overload. I need to check r.a's signature before removing that one. If the cast goes, the android.widget.FrameLayout import becomes unused and should go too. In PassCodeFragment all targets are typed fields, array slots or typed locals, so there is no ambiguity. I'll also check the other fragments in the project for the same pattern, since more files are likely affected.

There is no new behaviour to test, so verification is mainly a clean build with the redundant-cast warnings gone. Beyond that, a smoke check is enough. Each passcode state (STATE_ENTER_NEW and the others in the switch) should still show the right title, the ten digit buttons and four circles should respond, the delete button should keep its ColorStateList, and the toolbar should still hide for ACTION_ENTER_PASSWORD. Back navigation after opening the editor, the player, or the locked passcode from MainActivity should still pop correctly.